Pressing the select/fire key on an empty "what's new" feed is not covered by any test. There is nothing to open there, so the key should do nothing: the phone should stay on the "what's new" list, and "back" should still return to the inbox. The feed-labelling test should check this, so that later changes cannot make an empty feed throw or jump to another screen.

Right now feedItemsAreLabelledByTheirAction sets up a three-item reply, goes from "inbox" to "what's new", and checks the labels of the rows. It never looks at the case where the server reports item_count=0. In that case the list has no rows, and the select key has no item to act on. If the code ever uses the selected index or item without checking, an empty feed could fail. I want a check that pins down the current behaviour: fire on an empty feed leaves the same titled screen showing.

I am putting this at the start of the existing test instead of writing a new one, because the navigation is the same. The test serves "0>item_count=0", opens inbox and then what's new, presses Canvas.FIRE, and asserts that the title is still "what's new". Then it goes back to inbox, so the labelled-feed part starts from the inbox as before. That is why the old select("inbox")/waitScreen("inbox") calls after the reply setup are dropped. The test needs the Canvas import. Whether the list handler itself needs a guard for an empty selection is something I still need to check.